The scroll listener that moves the header between the scroll container and the content container is hard to follow. Its locals have meaningless names like i, z and z2, visibility and layout values are bare numbers (0, 8, -2), and the comments contradict the code: they mention an "infoContainer" and a "showHeader" flag that do not exist, and describe the position check backwards. Anyone changing the header-pinning behaviour has to reverse-engineer it first. Please make this listener readable, with accurate naming and comments, without changing how or when the header moves.

Today onScrollChanged reads the on-screen location of appDetails.scrollContainer into a two-element array, keeps its y value in i, then reuses the same array for contentContainer. If i minus contentContainer's y is at most zero, z becomes true. z2 holds appDetails.hasScrolled. When hasScrolled is false and z is true, it sets hasScrolled, fixes scrollContainer's layout height to its current getHeight(), moves headerView from its parent into contentContainer, and shows contentContainer and footerView with setVisibility(0). When z is false and hasScrolled is true, it reverses all of that: clears the flag, moves headerView back into scrollContainer, hides both views with setVisibility(8), and sets scrollContainer's height to -2. Every other combination lands in an empty else-if branch and does nothing.

Nothing here is broken at runtime. The problem is that it can't be read. The names say nothing, and the comments are wrong. One refers to a "showHeader" flag when the field is hasScrolled. The class doc and inline comment talk about an "infoContainer". They also describe the test backwards: i − contentTop ≤ 0 means the scroll container's top is level with or above the content container's top, not the other way round. The example "320 - 340 = -20" fits the correct reading, so I keep it.

I'll rename things to show their roles. The array becomes location and i becomes scrollTop. z becomes scrolledPast, z2 becomes pinned, and the fragment local becomes details. The last layout local becomes scrollContainer/scrollParams. The magic numbers become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.View import. Those constants equal 0, 8 and −2, so behaviour is identical. The extra fragment locals (appDetailsFragment2, appDetailsFragment3) only wrap this.appDetails, so I'll access this.appDetails directly. I'll rewrite the class doc and the inline comments to match what the code actually checks.

I considered restructuring the branching, for example collapsing the empty else-if into a plain "else if (!scrolledPast && pinned)", or pulling the two transitions into helper methods. I'm holding back. The task is to keep behaviour exactly the same, and a pure rename with constant substitution is easy to verify line by line. Reordering the conditions, even when equivalent, makes that check harder. The empty branch stays as is, just with renamed conditions. A follow-up can tidy it separately.

I also have to watch for things a rename can quietly change. The array is still reused, so location[1] must be read after the second getLocationOnScreen call, which it is. The pin-side height capture must still read getHeight() before headerView is removed, or the frozen height would be wrong. The removeView call still goes through headerView.getParent(), so a header that is somehow already in the target container still gets detached first. hasScrolled stays a field on the fragment, so other code that reads it keeps working. It is probably worth a quick look elsewhere for any remaining mentions of "infoContainer" or "showHeader" in docs.

A test should fix the behaviour rather than the names. With the scroll container's top above or level with the content container's and hasScrolled false, one call should set hasScrolled, put headerView under contentContainer, make contentContainer and footerView VISIBLE, and give scrollContainer a fixed height. With the scroll container's top below and hasScrolled true, it should clear the flag, put headerView back under scrollContainer, hide both views with GONE, and restore WRAP_CONTENT. Repeated calls in the same state should change nothing. The equality case, where the difference is exactly zero, should count as scrolled past.